The detached wither mob spawns empty-handed. It is meant to hold a wooden sword whether it appears naturally, from a spawn egg or through /summon. Without the sword it looks wrong and does not fight as designed, so it should always spawn armed.

EntityDetachedWither already has func_82164_bB, which puts a wooden sword (Items.field_151041_m) into equipment slot 0 through func_70062_b. The mob still shows up unarmed, so that method probably never runs on spawn. Its name does not say what it is for, and whatever calls it in the base mob class seems to happen only on a random chance or not at all. The place every spawn passes through is the living-data initialiser, func_110161_a, which takes and returns an IEntityLivingData. I will override it, call func_82164_bB first, then return the super result so the base setup still runs.

I am not giving the sword from the constructor or from the attribute setup. Equipment set there could be overwritten later, or set again when the mob loads from a save. One thing still needs checking: super.func_110161_a may roll its own equipment and replace slot 0. A test should spawn the mob all three ways and confirm each one holds a wooden sword.